The courseware screens in the encryption module still import `CoursewareBean`, the logger and `ThreadPoolManager` from their old `lib_base` locations. `CoursewareBean` is now meant to live in the encryption module's own bean package, the logger is `LogUtil`, and the thread pool lives under `app.util`. The group courseware list fragment should use these current locations so the module compiles against the reorganised packages and its decrypted-path log line keeps working.

Today `GroupCoursewareListFragment` imports `CoursewareBean` from `com.garlator.lib_base.data.bean`, `AppLogger` from `lib_base.utils`, and `ThreadPoolManager` from `lib_base.utils`. When the decrypt bean is built, it logs the decrypted file path through `AppLogger.log`. Across the module the types have a new home: `CoursewareBean` goes under `com.garvaro.module_encryption.data.bean`, `ThreadPoolManager` goes under `app.util`, and the logger is `LogUtil` in `lib_base.utils`. So the old imports have to follow. The other beans in this fragment, such as `DecryptFileBean`, `FileManager` and `SubmitFileKdRelationRequestBean`, keep their `lib_base` paths. I shouldn't move those.

I'm only repointing imports and renaming the one logging call, so the fragment's behaviour stays the same. I'm not adding aliases or shims. The sibling files (`CoursewareFragment`, `CoursewareAdapter`, the decrypt collectors, `RenameDialog`) all need the same edit, and one collector used `LogUtils`, which also becomes `LogUtil`. I still need to check that `LogUtil` exposes `log`, `debug` and `error` with the same signatures `AppLogger` had. I also need to confirm that `app.util.ThreadPoolManager` keeps `getInstance().submit`. The main check is that the module compiles: no leftover references to `AppLogger` or the old `CoursewareBean` path anywhere. A quick smoke test should confirm that decrypting still logs the path and that list loading still works.